On a quote's details screen, choosing the same part category again for a second part line does not offer that category's parts. Also, after leaving and reopening a quote, editing an existing part line gives no categories to switch to. Both flows need to work so users can build and correct part lines.

The option lists in DetailsContent are rebuilt by a LaunchedEffect keyed only on items, categories and parts. When a category is picked again, its parts load again, but they equal the parts already held. The parts key does not change, the effect does not rerun, and the part options probably stay stale. I could try to make the view model hand back a fresh list instance. I would rather also key the effect on selectedPartCategory, because the choice of category is what really should drive a rebuild. The second problem is the item-select effect. It returns early whenever editingLine is set. On a fresh visit, nothing has loaded categories, so the Category dropdown is empty. I still keep the early return, so the line's price and quantity are not overwritten. Before returning, though, I call loadNonPagedCategories when the selected item is "Part". The work-order DetailsContent has the same pattern and needs the same two fixes.

The test runs under the TALL qualifier. It adds "Capacitor 45/5" and then "Air Filter 16x25" under HVAC, waiting for each line to land. It then navigates to the quote again and waits for "Dual run capacitor". It edits the first line to Electrical and "20A Breaker" and saves. Finally it asserts that the stored line prices, sorted, are 9.99 and 12.5.